The yellow centipede race reports the wrong prior form in its evolution history. It inherits whatever CentipedeRace returns for previous evolutions, rather than pointing back to the plain Centipede. The yellow branch's "evolves from" relationship should name Centipede, so evolution trees and displays show the correct lineage.

YellowCentipedeRace extends CentipedeRace and overrides getNextEvolutions with a single-entry list holding YELLOW_CENTIPEDE_INSECTAR. It has no getPreviousEvolutions of its own, so it picks up the parent's version. The Javadoc on getNextEvolutions even says so. Yellow is a branch off the base Centipede, so its previous evolution should be CENTIPEDE. The inherited answer probably reflects the parent's own lineage, not the branch's. I'll add an override that returns List.of(MysticismRaces.CENTIPEDE.get()) and trim the now-false note from the comment. An immutable List.of fits here because nothing appends to the previous list.

Related race classes need the same fix. PurpleCentipedeRace currently lists its own insectar as its predecessor and should list CENTIPEDE instead. DivineTenguRace points to CHERUB and should point to TENGU_SAINT. A test should check that getPreviousEvolutions for the yellow and purple centipedes returns exactly [CENTIPEDE], and for Divine Tengu exactly [TENGU_SAINT]. It should also confirm that the yellow race's next evolutions still contain only its insectar.